The composable vals in the location screen's singletons object have meaningless numeric names. Nobody can tell the back-arrow icon, the current-location text, the recent-locations heading and the two preview states apart without reading each body, and the preview wrappers point at their content by those same numbers. This makes the object hard to review and maintain. Each val should have a name that says what it renders. Behaviour, ordering and everything else about the screen and its previews must stay exactly the same.

Right now the object holds seven `@Composable` vals, each named with a backtick-quoted `lambda$` plus a signed number. One is the back-arrow `Icon` with a null contentDescription. One is the full-width current-location `Text`. One is the recent-locations heading, typed as a `LazyItemScope` extension. The rest are two `LocationContent` preview bodies, one for the recent-searches state and one for type-ahead, plus two `RmPreviewColumn` wrappers that pass those bodies as `content`. Why the names are numeric is unclear, but they carry no meaning. The wrappers reference the bodies by number too, so nothing in the code says which wrapper goes with which state.

The fix is to rename each val after what it renders: `backArrowIcon`, `currentLocationText`, `recentLocationsHeading`, `recentSearchesContent`, `recentSearchesPreview`, `typeAheadContent` and `typeAheadPreview`. Inside the object, the only references I need to update are the two `content =` arguments. Another option would be to leave the names and lean harder on the KDoc comments, which already describe each val. But the comments don't help at the point where a wrapper uses a body, and that is where the numeric names hurt most. I'm keeping the vals `internal` and keeping their types exactly as they are, including the `LazyItemScope` receiver on the heading.

The main edge case is initialization order. The comments say each preview wrapper must be declared below the content val it references, or it reads the field before it is set and passes null as content. A rename doesn't move any declarations, so I'll leave the order untouched and resist the urge to regroup the vals by name. I also need to search the project for the old names. Anything outside this object that refers to them, such as the screen composables or preview functions, would break. I expect nothing does, but that needs checking, not assuming.

For verification, the project should compile. Both previews should still render, with the recent-searches preview on the component surface colour and the type-ahead preview on the Material surface colour. That confirms neither wrapper gets null content. A simple test could also assert that `recentSearchesPreview` and `typeAheadPreview` are non-null, and that rendering them shows "Glasgow" in the text field.